Tapping the album row on another user's profile does nothing useful. The album page behind it is an empty placeholder, so their uploaded photos never show up. Opening someone's album from their profile should show the photos that user uploaded, in the same grid used for my own album but with no way to add photos.

At present AlbumActivity is an empty AppCompatActivity with no layout and no data, so a profile that opens it shows nothing. AlbumMyActivity already has what I need: the activity_album_my layout with albumMyRv in a three-column grid, AlbumAdapter, and AlbumPresenter's getMyPhotoAlbumListBack. I'll reuse that same layout and presenter in AlbumActivity and pass UserId built from the "userId" extra, so it loads the other person's photos. It gets no add entry, and it is titled "个人相册". I'm not subclassing AlbumMyActivity, because that one is built around the owner's own album and editing. The callback should bail out when the data isn't an AlbumInfo, and onDestroy must release the presenter. I still need to check that the profile's personaAlbumContainer actually puts the userId extra into its intent.

For the test in ProfileJobsTest, I'll have OtherClient upload two images ("a.jpg#b.jpg") for user 10001. Then I open 晚风's profile, tap personaAlbumContainer, assert the page is AlbumActivity, and wait until albumMyRv has exactly 2 rows. That proves it is their photos and not an empty page.